When a user adds products to the cart with an expired session, the screen is switched into a loading state before the cart request is sent, but that state is never cleared afterward, whether the request succeeds or fails. The loading indicator should clear once the request completes, so the screen does not stay stuck looking busy.

In the handler, the branch taken when session.isExpired() is true emits state.copy(loading = true) before building the add request. It then calls cartDataSource.getCartItemsPaged(addRequest) and branches on the response, starting with a Success case. The comment there says that neither branch resets loading. So after a cart add the screen stays in the loading state no matter the outcome. The other branch only emits a LoginRequired effect and never sets loading, so it needs no change.

I want to emit state.copy(loading = false) right after the call returns and before the `when`. That covers every outcome with one emission, instead of repeating the reset inside each branch and risking a missed one. It also reuses the same captured state that set the flag. If a branch emits its own state copy, that copy probably comes from state too, so it still carries loading as false, but this needs a look. I also need to update the comment so it matches the new behaviour. A test should check that the emitted states on both success and failure are loading true and then loading false.